Several screens that ask for camera, storage, location or phone permissions call the coroutine permission library through names that are unclear and inconsistent: here a_2.c, elsewhere a_2.c.b or a_2.b. Some screens also test the result against an unclear z4.a_2.c_2 type. These calls should use the library's readable public request API, so permission handling is understandable and consistent everywhere.

In this purchase-quote screen, when the image action's data is "1", a coroutine in lifecycleScope requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1000 through a_2.c. It then opens the picker only on PermissionResult.AllGranted. The import and the call name are unclear. Other screens reach the same request through a_2.c.b or a_2.b, so nobody can tell whether they share one entry point. I plan to import PermissionManager and call PermissionManager.requestPermissions with the same activity, request code and permissions. The when on PermissionResult.AllGranted stays as it is.

The same swap has to happen at every call site. Where a screen checks the result against z4.a_2.c_2, that check has to use the library's PermissionResult.PermissionGranted type instead. I still need to confirm that this is the matching type, because a wrong one would quietly stop the picker or the call from ever running. A test should check that granting all three permissions opens the picker with the nine-image cap applied, and that a denial does nothing.